In the value selector, typing quickly fires several searches, and their results can come back out of order. An older, slower search can then overwrite the list after a newer one has finished, so the user sees values that do not match what is in the search box. Because every search refills the same shared list model, overlapping searches can also mix their rows. Separately, the OK button's enablement depends on the list selection event rather than on whether a row is actually selected. Only the most recent search should ever update the list, and OK should be enabled only when a real value row is selected.

Right now each SearchWorker clears `listModel` in `processResultSet` and appends rows into it from the background. That model is shared by every search. If it comes back empty, the worker fills `messageModel` with the no-match text and returns that instead. `onSuccess` then installs whatever was returned. `onFailure` always replaces the list with the no-match message. Nothing ties a worker to the search the user is actually waiting on. A stale worker can finish last and win. Two workers can also be clearing and appending into the same `listModel` at once.

I want to stamp each worker with a sequence number. The constructor runs on the calling thread before execute, so I can increment a panel-level `searchCount` there and keep the value as `searchId`. In `onSuccess` and `onFailure`, a worker whose id no longer equals `searchCount` simply returns without touching the list. In `onFailure` I still log the throwable before that check, because a failure should be recorded even when it is stale. I considered cancelling the previous worker instead. Cancellation doesn't reliably stop a running query, though, and the comparison is cheap and doesn't depend on how the worker base class handles cancel.

To stop the sharing, `processResultSet` builds a fresh `DefaultListModel` per search and returns it. The no-match decision moves into `onSuccess`, so `messageModel` is only touched after the staleness check. On success, `listModel` is reassigned to the result so that `isValidSelection` keeps working. That check uses identity, comparing `jValuesList.getModel()` with `listModel`, so the reassignment is essential. If I forgot it, OK would never enable. Other code in the panel that reads `listModel` probably assumes it is the model on screen. That still holds after the reassignment, but it is worth a look.

The selection check itself uses `event.getFirstIndex() >= 0`. That describes the changed range, not whether anything is selected. Clearing a selection, for example, still reports a non-negative first index. I'll switch it to `!jValuesList.isSelectionEmpty()`. `TargetValueSelectorPanel` and `JSONValueSelectorPanel` have the same predicate and should get the same fix.

Tests should pin several things down. Start two workers and complete the first one after the second: the list must show the second search's values. A stale failure must not replace fresh results. An empty result from the latest search should show the no-match message with OK disabled. After deselecting a row, OK should become disabled.